Tapping a group in the group-buy tab does not open that group. The detail page that appears shows some other group's goods or terms, not the ones of the row that was tapped. Tapping "不鏽鋼湯鍋團購組" should open its own detail page, which shows its group condition "滿8件成團". Users must land on the group they chose.

From the main screen, groupBuyBtn opens the group tab. Once the rows load, tapping one starts GoodsDetailActivity. The tapped row's own group does not end up on the detail page. Probably the wrong id is put on the Intent, or the detail page reads a key the tab never sets, so it loads a default or another item. I still need to check the tab's click handler against what GoodsDetailActivity reads from its Intent. The fix should pass the group's own identifier through the Intent. Showing data already cached on the detail side would not fix it, because that page must fetch the right group by itself.

The test should prove the result from start to finish. It sets up the Firebase and Facebook init providers that MainActivity needs, then opens the group tab and waits for the "不鏽鋼湯鍋團購組" row to be shown. The row's text view may not have a click listener itself, so the test walks up the parents to find the first view that has one and taps it. It clears any earlier started activities first, then starts the detail activity from the Intent that was sent. Finally it asserts that text_group_condition reads "滿8件成團", which belongs to that group alone.